The analytics report sent when the login type on the profile page is tapped carries flags that do not reflect what the user actually did. Positions five, six and eight should show whether an avatar was chosen, the nickname changed and a birthday chosen, so the funnel data is meaningful.

Right now the login-type click listener builds its eight-int report from `page.firstReportFlag`, `page.agreementClicked` and `page.lastReportFlag`. Those fields do not track the profile actions the report is meant to describe. The real state lives in separately named fields, `avatarUploaded` and `birthdayPickerOpened`, which the reporters never read. The result is report values that have nothing to do with the avatar, nickname or birthday steps. I don't want to keep parallel flags alive. Instead I'll settle on one set of page fields: `avatarChosen`, `nicknameChanged` and `birthdayChosen`. The upload callback, the birthday click listener and the listener that used to set `agreementClicked` will write to them, and every reporter will read from them.

The same three-flag block appears in the avatar listener (event 5) and the login response callback (event 1), so they change together to keep the three reports consistent. `birthdayChosen` is set when the picker opens, not when a date is confirmed. Whether that timing matches the intended meaning still needs a look. A test should check that each flag reports 1 after the matching action and 2 otherwise, and that the event code 3 and the fixed fourth value 2 in this listener stay the same.